The draw item that carries a text run (text, font entry, measured ascent and descent) is named `SymmetricItem`. That name says nothing about what the class holds and misleads anyone reading the layout and rendering code. Give it a name that describes a text run, consistently everywhere it is used.

In `FontManager`, `createTextNode` builds a `SymmetricItem` and sets its text and font entry, and the segment-adding code adds it to the token's text items. The class name suggests some symmetry property, but the class's own documentation describes a positioned text run whose ascent and descent come from the measurement in `MathRenderer.layoutText`. Readers of `WordBox` and `MathRenderer` have to reverse-engineer that. Renaming it to `TextItem` matches what it holds and sits well beside `RectItem`, `OvalItem` and `PathItem`. Adding a subclass or an alias would leave the misleading name in place, so I am doing a plain rename.

In this file, the import, the local in the segment-adding code and the return type and construction in `createTextNode` all change. `createTextNode` is public, and `MathBox` calls it, so that caller's declared type has to follow. Every cast and `instanceof` in `WordBox`, `OperatorLayout` and `MathRenderer` also has to follow, along with the `TextNode` doc comment. The item's behaviour does not change. The real check is that the project compiles, and that existing rendering tests, probably any that compare glyph measurements or layout, still pass without changes.